The helper object a_2 offers little beyond the close icon and a least-squares fit. Callers that pass their own composer also need three more things from it: a way to pack an integer x/y pair into the single long an IntOffset uses, a way to feed a pointer change into a velocity tracker, and a way to draw a painter as an image with defaultable alignment and alpha and an optional colour filter. Without these, drag and velocity code and image-drawing call sites have nothing to call. Those call sites include the order and sheet screens.

Today a_2 holds a nullable ImageVector field, I() returning the filled close icon, and the polynomial fit that writes least-squares coefficients. The velocity path has the fit but no way to get samples into the per-axis trackers, so I need an entry that behaves like VelocityTracker.addPointerInputChange. A new press is a change that is pressed now and was not pressed before. On a new press it should clear both axis trackers, nulling their dataPoints and resetting index to 0, so an old gesture does not bleed into the new one. Then it adds each historical position and after that the change's own position, x into tracker.a and y into tracker.b, each at its own uptimeMillis, and records the last time in tracker.c. Historical access needs the experimental opt-in.

For packing I put x in the high 32 bits and mask y to its low 32 bits. Without the mask a negative y would sign-extend over x. This matches how h_2.d in R0 unpacks and adds offsets, so the two have to agree.

The image helper follows the pattern the other composer-taking wrappers use. It builds a composable lambda and invokes it with the caller's composer and changed flags. Mask bit 8 makes alignment default to Center, and bit 32 makes alpha default to 1f. The filter is an e0.x_2 whose filter property I unwrap, and a null filter passes null. I reuse this lambda-cast approach rather than inventing another so it stays consistent with the wrappers nearby.

Tests should check that packing a negative y keeps x intact. They should check that a fresh press resets the trackers while a held move appends, that historical points come before the current one, and that each mask bit falls back to its default.